On the snooze screen, turning on "snooze all" hides the duration list, but Save stays disabled because it only becomes enabled once a duration is tapped. Even if Save were enabled, it would only snooze the one camera for the selected duration. A user who wants to silence everything at the location therefore cannot do it from this screen. Turning on snooze all should enable Save. Saving should snooze the whole location with no end, and the camera list should reload afterwards as it does for a single-camera snooze.

Right now the Save handler in SnoozeFragment always builds a TimedEntityRequest for the current camera: "on", the camera's deviceId, entity type 3, and the durationInMinutes of the selected row. The snooze-all switch sets isSnoozeAllEnabled and hides rvSnoozeTime, but it never touches btnSave. With no duration picked, Save stays disabled and the switch does nothing useful.

I will branch in the Save handler. With snooze all on, the request uses the selected location id from AppHelper.getSelectedLocationId2(), module 1 and -1 as the duration. Module 1 is the one that resume all deletes, so the two actions pair up. Otherwise the existing per-camera request is kept, and the early return on a missing camera stays in that branch only, because snooze all does not need a camera. Both paths go through the same updateSnoozeNotification call, so the result and finish behaviour is unchanged. In the switch listener I set btnSave.isEnabled to isChecked || selectedPosition >= 0. Turning the switch off then disables Save again unless a duration was already picked. I also update the class comment.

The test continues the existing scenario. It turns the camera's snooze off from the row, waits for the server's snoozes to empty and the row to show "Off", then reopens the snooze screen. It turns on snooze all without picking a duration and checks that Save is enabled. After saving, it expects exactly one stored snooze with entityModuleId 1 and duration -1.